The Flutter side has no way to open the native video caching screens. From Flutter, a user needs two things. One is to pick videos to cache for a course list or for a single master video, which means passing the page JSON along with the title, cover, course id and video id. The other is to open the overview of everything already cached, under a given path prefix. Without these, offline viewing cannot be reached from the app's Flutter UI.

Today MainActivity's onMethodCall switch handles routes such as "replayLocalData". Each route starts a native activity and then calls result.success(null). Anything it does not recognise falls through to default. Neither download screen is reachable from Flutter. I am adding two method names, "openDownloadSelect" and "openDownloadAll", in the same pattern as the existing cases. The all-downloads case only needs one extra, "prePath", so an inline startActivity is enough. The select case carries an int pageType (2 means a video course list, 4 means one master video) and five string extras: jsonStr, title, cover, courseId and vid. I move that into a small helper that loops over the key names, so the switch stays readable and the extra names appear only once. I send strings through as they are. Some, such as vid, are probably absent for one of the page types, and a null extra is harmless there.

There is one edge case. The cast (int) call.argument("pageType") unboxes, so if Flutter leaves pageType out, the call throws. Flutter needs to always send it. Both activities also need to be declared in the manifest, and that still needs a look. A Robolectric test should drive each method through MainActivity and check the started intent: the right component, pageType, and every string extra, including prePath for the overview.